On the search screen, the hot searches are listed, but tapping one does nothing. A user should be able to tap a hot word and see that word's results in the usual result tabs (资讯, 公司, 综合), just as if they had typed it. Without this, the hot-search list is only a display and does not help anyone get to results faster.

At present the SearchActivity test loads one hot word, 土地拍卖, and then types 万科 into the search box through the search helper before checking that the result tabs appear. That proves hot searches render and typed queries work. It does not tie the two together, and that link is what needs to work. I want a tap on a hot word to run the same search path as typing it: it should call v32/search/searchList with that word as the keyword, then show the 资讯, 公司 and 综合 tabs. Reusing the typed-query path keeps the request and the tab setup in one place. A separate handler for taps would be able to drift from it.

For the test, I make the hot word 万科 itself, wait for it to appear, and call performClick on the found view. I still assert that the last searchList request body contains the URL-encoded 万科 keyword. The renamed test states the new intent. The await on the three tab labels stays as it is.